The preferred-genre list in the reward area is still wired to the old in-house recycler wrappers (the AdapterSetup and BindingHolder types), while the rest of the app's lists are moving to the shared BRV binding adapter. The layout is registered through an unclear indexed helper call instead of the adapter's own type maps. I want this list on the same adapter API as the others, so it keeps working once the old wrappers go away. Tapping a genre must still toggle it and refresh the selected count.

Today `PreferredTypeLambda` does two jobs, picked by `type`. For type 0 it casts the first argument to `BindingHolder`, flips `isSelected` on the `PreferredTypeItem` model and calls `DramaTagSheet.updateCount(host)`. Any other type casts the first argument to `AdapterSetup` and registers `layout_preferred_item`. It does this through `com.ss.ttvideoengine.a_2.m`, passing an index of 2 or 3 and either `interfaceLayouts` or `typeLayouts`, and the choice depends on whether the item class is an interface. It then assigns `preferredItemBindCallback` as `bindCallback` and routes `tv_content` clicks back to a type 0 instance. It is unclear what that indexed helper does internally. Everything here depends on wrapper types that the other list setups (feedback, search, the rewards task handler) are dropping in favour of `BindingAdapter` and `BindingViewHolder`.

I'll switch the casts to the BRV types and write the layout straight into `interfacePool` or `typePool`, keyed by `typeOf<PreferredTypeItem>()`, with a lambda that returns the layout id. That is the same registration the other setups now use, and it drops the opaque helper. I keep the interface check so the item lands in the right pool. Binding goes through `onBind`, forwarding the receiver to `DispatchLambda.PREFERRED_ITEM_BINDER`, because BRV binds via a receiver block rather than an assignable callback. The click uses the named `block` argument, because `onClick` takes its handler under that name. The old imports from `callbacks` and `recycler` go. I should still check whether anything else uses `preferredItemBindCallback`.

A test should confirm that a `PreferredTypeItem` row inflates `layout_preferred_item`, and that every row goes through the preferred-item binder. It should also confirm that tapping `tv_content` toggles `isSelected` once and updates the count on the sheet. The item must still be in the list when its position is looked up after the toggle.